Several job test classes each keep their own private copy of the same two helpers. One enters the main screen and taps the 我的 tab, and the other digs that tab's page view out of the fragment adapter. MyHousesJobsTest even inlines the first one inside its login helper. These copies drift and all break together if the tab's position or id changes. I want one shared version that every test uses.

Right now MyHousesJobsTest's loggedIn() logs in through TestEnv, calls AppStart.enterMain(), taps R.id.my_no and returns the MainActivity. Its private myView() casts noscrollvp's adapter to MyFragmentAdapter and takes fragment index 4's view. SettingsJobsTest, ProfileJobsTest and AccountJobsTest each carry byte-for-byte the same myTab() and myView(). TestEnv already holds tap, type, open and login. So I move both into TestEnv as public static methods, with short comments naming what they return. Each test class then imports them statically, and the now-unused AppStart and MyFragmentAdapter imports go away.

I'm keeping the behaviour identical rather than, say, making loggedIn() pass credentials into a combined helper. Login stays a separate step, and loggedIn() just becomes login followed by myTab(). TestEnv needs the MyFragmentAdapter import. It probably sees MainActivity, AppStart and R without imports if it sits in the base package, but that needs a check. The hard-coded index 4 stays as it is, now in one place. No new test is needed. The existing job tests still passing, and still landing on the My tab, is the proof.